Our rewarded-video adapters for GroMore, GDT, Pangle and Kuaishou, and the RewardVideoManager that drives them, all implement and pass around the core splash-ad types. Reading or changing this code is confusing because a rewarded video looks like a splash ad everywhere. I want the rewarded-video path to be typed as rewarded video throughout, with the core reward-video interface and listener, without changing how the ads behave.

Right now GmRewardAdapter declares itself a SplashAd. It keeps a SplashAdListener field, and setListener takes a SplashAdListener. Its class comment says it adapts a GMRewardAd to that splash interface. The same is true for the GDT, Pangle and Kuaishou reward adapters. RewardVideoManager stores these adapters in a Map of SplashAd, and its show and showCached methods accept a SplashAdListener. So the reward path is typed by the splash abstraction.

I am switching GmRewardAdapter to implement RewardVideoAd from com.ads.core and to hold a RewardVideoListener. I am doing it in the same pass as the other adapters and the manager, so the cache map, the loadRv listener and the show signatures still line up. If I moved only one side, the cache could no longer hold the adapters and callers would not compile.

This is a type rename, not a behaviour change. The adReady logic and the way events are reported through the listener stay as they are. I still need to check that RewardVideoAd declares the same methods GmRewardAdapter overrides, such as setEnabled and setListener. I also need to check that RewardVideoListener offers the callbacks the adapters already call, for example onRenderFail and markCached. Any remaining callers that pass a SplashAdListener into RewardVideoManager.show need updating too.

A compile check across modules is the main test. A small test should also confirm that the listener set through setListener still receives the load and show events.